When the server's answer gives a person's voting enclosure without a position, the result screen should still open and show the person's details. It should leave the enclosure fields empty and offer no map. Repeated person lookups should also stop leaving database connections open behind them, so that looking people up many times does not pile up open databases.

ResultFragment reads person.enclosure.mesa, nombre and direccion directly. Its own comment says this needs a non-null enclosure. When the "recinto" object has no "posicion", the enclosure probably cannot be stored, so the loaded Person comes back with a null enclosure and the screen fails on the first of those reads. I will guard the three setText calls with a null check. I won't invent a placeholder enclosure at storage time, because that would make the person look as if they had a location. The map button is already wired only when there is a location and hidden otherwise, so it should come out gone with no further work.

Person.findById probably opens the database, and maybe a cursor, without closing them. I still need to check that, and close both whatever path it takes. The test should remove "posicion" from JUAN's recinto and then check three things: txtDocument reads "4567891", txtEnclosure is empty and btnViewmap is gone. It should then count SQLiteDebug's dbStats before and after three findById calls for 1001 and expect the same number.